When the server refuses a News For Me section request, the section card stays blank, as if it had nothing to show. Refused requests should show a clear "could not load this section" row instead. That way users and testers can tell a failure apart from an empty result.

Today `rowsOf` in `SectionEpoxyModel` builds a listener that checks the view's tag is still this model. It then reads the reply's "data" array and adds a row per item's "title". A refused reply probably comes back with a false "status" and no usable array. The loop's null guard then quietly adds nothing, so the card just looks empty. I'll check `reply.optBoolean("status")` first. If it is false, I add one row with the `nfm_load_failed` string and a null click listener, since there is nothing to open, and return. The tag check stays first so a recycled view is still left alone.

The weather and weblink models need the same treatment when their "data" object is missing. There I put the failure text into an existing text field instead of adding a row. A test should request an unknown city and assert that "Could not load this section" appears.